The job tests press buttons by calling performClick on views straight from the binding. That fires the click handler even if the view is hidden, zero-sized, covered, or never laid out, so the tests can pass on a screen a real user could not operate. Taps in these tests should only succeed on controls that are actually drawn and reachable.

Right now the doctor tests reach into the fragment binding by reflection and call performClick on selectDoctorButton and on emailText. The same pattern is used for addProductButton, btnCamera, ivFirst, iv_capture_image and doctorCount in the other job tests. performClick only invokes the listener, so it ignores visibility, layout size and whether something sits on top of the view. A regression that hides the "select doctor" button or leaves the email text out of layout would go unnoticed.

I'll route every such tap through one AppDriver helper, tapDrawn, so the "is this really on screen" check lives in one place and isn't scattered as asserts in each test. I will keep the reflection access to the binding as it is. Only the way the tap is delivered changes. One case needs extra care. In the payment flow, ivFirst is tapped right after a spinner selection. Its state may still be settling there, so I'll idle the main looper first with ShadowLooper.idleMainLooper. The helper itself should be tested too: a tap on a GONE or zero-sized view must fail, and a tap on a laid-out, visible view must still fire the listener and open the expected dialog or screen.